Queries run through the SQLite inspection connection leave no record today. Nobody can tell which statements ran against which database, or how long each one took. Every query executed there should be recorded with its database, its SQL and bind arguments, and its elapsed time, so slow or unexpected queries can be found.

Right now `DatabaseConnection.query` opens the database and calls `rawQuery`. It then reads the column names and rows off the cursor, closes it and returns a `QueryResult`. Nothing about the call is kept. I want to take a wall-clock timestamp just before `rawQuery` and hand the elapsed time to the shared `SQLiteTracker` singleton once the cursor is closed. Along with it goes `info.getPath()` and a `QueryTrace` wrapping the query and args. I take the time after the rows are read because `rawQuery` on Android is lazy and the real work probably happens during cursor iteration. Timing only the `rawQuery` call would under-report. Going through the singleton rather than passing a tracker into the connection keeps the constructor unchanged.

There are edge cases. If `rawQuery` or reading the rows throws, nothing is tracked and the cursor is not closed either, so only successful queries get recorded. The args can be null. `SQLiteTracker` and `QueryTrace` need to exist, with a `track(path, trace, durationMs)` method, and `QueryTrace` has to accept null args. A test should run a query and assert that one trace is recorded with the right path, SQL, args and a non-negative duration.